On the Messages tab's chat list, the add icon does nothing when tapped, so users have no way in from there to create a group or see their groups. Tapping it should open a menu offering group creation and the user's groups.

In IMChatListFragment, onInitData only wires binding.tvError so that a tap reloads the conversation list. binding.itvAdd exists in the layout but has no click listener, so tapping it does nothing. The group-creation flow lives behind a dropdown menu, CreateGroupPopup, and the chat list is the natural place to open it from. I'll give itvAdd the same setThrottleClickListener with an 800ms throttle that tvError uses. A quick double tap then won't stack two popups. The listener builds the popup with requireContext() and anchors it with showAsDropDown to the tapped view, so the menu drops down from the icon. A short comment will say what the icon is for.

I still need to check that the popup's constructor takes just a Context. The end-to-end test should pin the whole path. It taps itvAdd, finds layoutCreateGroup in the open popup, creates a named group, and checks that the group chat opens and the server stores the group with the user as OWNER.